The share-configuration callbacks carry over awkward local variable names: the shared icon is called `localImage`, and in this class the per-platform contents are `localQQShareContent` and `localCircleShareContent`, while the QZone and WeChat ones already read `zoneContent` and `weixinContent`. The "local" prefix adds nothing and makes this method read inconsistently with its siblings. I'd like the names tidied so the image and each platform content read plainly and match each other, in this class and in the other share callbacks that build the same image. Behaviour must stay exactly as it is.

In `ShareConfigCallback` the method removes Sina and Tencent, sets the platform order, and builds one `UMImage` from `R.drawable.share_icon`. It then fills four contents, QZone, QQ, WeChat and WeChat Circle, with the same title, target URL, text and image. Each content goes to `mController.setShareMedia`. The names are mixed: `zoneContent` and `weixinContent` are short and clear, but `localQQShareContent` and `localCircleShareContent` use a "local" prefix that says nothing, and so does the image, `localImage`. There is no functional problem. The point is readability and consistency.

I'll rename `localImage` to `shareImage`, since the object exists to be shared across all four platforms. I'll rename the QQ and Circle contents to `qqContent` and `circleContent` so they follow the `zoneContent`/`weixinContent` pattern. I considered going further, for example folding the four near-identical blocks into a helper. I'm leaving that out: each content type is a distinct class with its own setters, and the request is only about naming. The call order and arguments stay the same. The file mixes tab and space indentation; I'll keep what is there rather than reformat.

The sibling classes `ShareConfigurator` and `ShareConfigurer` each build a shared `UMImage` named `localImage`, so I'll rename it to `shareImage` there too. The other share callbacks probably need the same look. Every use of the image must be renamed together, or the code won't compile. This is a pure rename, so there is no new behaviour to test. A check that each content still gets the same title, URL, text and image, and that all four are still passed to `setShareMedia`, would confirm nothing shifted. Compiling is the main guard.